The UI lambdas that emit Row and Column layout nodes wrap the composer in runtime.UpdaterScope before handing it to the layout helper. That name no longer fits what the wrapper is for. Across the campaign, contest, checkbox-card and social-media screens, the wrapper should have a name that matches its role in building appliers, and each layout call site should use it. The import blocks also carry a stray blank line after the runtime imports, which should go. Layout behaviour must not change.

In CheckboxCardLambda there are two layout call sites. One builds the row holding the checkbox icon and the other builds the column holding the text. Each first checks getInserting() and compares rememberedValue() against the key hash, then calls a_2.s with 0, the content lambda, a new UpdaterScope wrapping the composer, the composer itself, and 2058660585. The wrapper's only job there is to carry the composer into the content-building call, which is why the name UpdaterScope doesn't describe it well.

The change is a rename at the type level, so I'll swap the import to runtime.ApplierFactory and construct ApplierFactory(composer) at both sites. I'll leave the other arguments alone. I'm not adding an adapter or a subclass kept under the old name, because one consistent name across all the sibling files is the goal, and a second alias would keep the confusion alive. In the same import block I'll delete the blank line that came right after the runtime imports.

The same edit goes into CampaignContent, CampaignHeaderLambda, ContestHeaderLambda, CampaignViews and SocialMediaContent. In CampaignViews and SocialMediaContent a few locals declared as Modifier also move to Modifier2. I still need to check that ApplierFactory takes the composer the way UpdaterScope did, and to grep for any UpdaterScope references left over. A test should confirm that the checkbox row and the text column still compose with the same structure and keys as before.